Every handler that parses a message with JsonHelper.parse has to cast the result back to the class it just passed in, such as SystemMessage or JSONObject. This is noisy and only fails at runtime. Parsing should hand back the requested type directly, so the casts can go.

Today both handle methods in SystemMessageHandler map the content through JsonHelper.parse(content, SystemMessage.class) and cast the result to SystemMessage before saving it with MessageDB.saveSystemMessage and passing it to transfer. The cast is there probably because parse is declared to return a general type even though the Class argument already says what comes back. The fix belongs in JsonHelper: its return type should follow the Class argument generically. I prefer that to adding one helper per target type. The class parameter already carries the information, and a generic signature covers SystemMessage and JSONObject alike.

Once parse is typed, I can drop the casts in this file and in the other handlers: the patrol, SMS code, contacts, monitor, alarm, data sync and password handlers. I leave alone the cast in PatrolWaitListHandler that turns each JSONArray element into a JSONObject, because that is about array elements, not parse. Runtime behaviour should not change, including what happens when parsing yields null or throws. A test should check that parse returns an instance of the requested class for both a bean and JSONObject, and that the handlers still compile without casts.